The statement-bank model in the distribution service cannot carry the channel a statement bank entry belongs to, its bank date, its amount, or the statement it is tied to. Callers that read or write these records therefore lose that data in transit. The model should expose these values so distribution code can pass them along, in step with the channel data being added to other models.

Today DisStatementBank is a plain bean holding dataState, statementBankCode, statementBankId, tenantCode and a few other fields, each with a getter and setter. It has nowhere to put the channel code and name, the date and money amount of the bank statement, or the code of the statement it belongs to. Other models such as PteBalanceop, UmUserinfoBank and ResEvaluateScope are gaining channelCode and channelName in the same sweep, so this one should follow the same naming and style.

I'll add channelCode, channelName, statementBankDate as Date, statementBankMoney as BigDecimal, and statementCode, each with a standard accessor pair. I'm using BigDecimal for the amount, not double, so money keeps exact precision, which means importing java.math.BigDecimal next to the existing java.util.Date import. The new fields default to null, so code that never sets them behaves as it does now. Serialization and any mappers built on this bean still need a look to confirm the new properties line up with what the service sends. A simple test should set each new field and read it back, and it should check that a BigDecimal amount keeps its scale.